When the user switches to another panel, the main screen host stays on whichever bottom-bar tab was open, such as Account or Support. That can leave them looking at a screen that belonged to the previous panel. After a panel switch they should land back on the home tab. The bottom-bar entry that opens the Support screen is also still called "feedback", and it should be named for what it opens.

Today CrowActivity sets up the bottom nav against the NavController in onCreate, and nothing reacts when the active panel changes. The current destination therefore survives a switch. I want a coroutine started from onCreate that listens for panel changes and navigates to Destination.Home. I'll tie it to lifecycleScope so it is cancelled with the activity and holds no reference to it afterwards. I'll put the listening body in a small block object that takes the activity, rather than inlining a lambda in onCreate. It needs access to the view model and navigator, and keeping it separate keeps onCreate short. Whether a navigation that arrives while the activity is stopped is handled well still needs a look. A repeatOnLifecycle wrapper may be needed.

I'm also renaming the enum entry FEEDBACK to SUPPORT so the `when` in navigateTo reads as SUPPORT going to Destination.Support. Every other use of the old name has to change with it. The injected field changes type from LaunchLegacyFeature to LoginNavigator. I'm keeping the name legacyFeature and the non-private lateinit. The generated members injector writes the field directly and has to be updated to the new provider type. Tests should check that a panel change pops the user to Home from Account and from Support, and that SUPPORT still routes to the Support destination.